In OrderResourcesAdapter and the other resource adapters, onCreateViewHolder calls its holder variable rightViewHolder. That name means nothing in these adapters and looks copied from elsewhere, so the code reads worse. Each adapter should use a name that says what kind of holder it creates.

Right now, onCreateViewHolder in OrderResourcesAdapter inflates item_order_resources and wraps the view in a MyResourcesViewHolder stored as rightViewHolder. The click listener passes that holder's getPosition(), the view and the holder to recycleViewItemClickListener, and onCreateViewHolder returns the holder. "Right" says nothing about this adapter. The same name appears in ResourcesAdapter, ResourcesCheckAdapter and DataSummaryAdapter, so I'm renaming it in all four.

I'll name each variable after its holder type: resourcesViewHolder here, checkViewHolder for MyCheckViewHolder, and plain viewHolder where the type is MyViewHolder. The rename is local and also touches the anonymous listener and the return. Behaviour stays exactly the same. That includes reading the position at click time through the older getPosition API, and the crash if no listener is set before a click. Neither is in scope here. A compile plus a quick tap on a row in each list is enough to confirm clicks still report the right position and holder.